The realtime connector never drops its sockets when the app goes to the background. Once connected it stays connected until logout, which wastes battery and network. The wanted behaviour: connect right away whenever the app is in the foreground. In the background, disconnect, but only after no voice chat is running, so a call in progress is never cut off. Screens also need two things they cannot get today. One is the live connection status of a given account's socket. The other is the /space channel events from every account's socket as one stream, with each event tagged by its account.

Today the connector decides `isConnect` by mapping the foreground flag through `flatMapLatest`. In the foreground it emits `flowOf(true)`. In the background it re-emits `isConnect` itself, so the flag keeps whatever value it already has. Since the app always starts in the foreground, the flag becomes true and backgrounding never clears it. The only path to false is the logout branch at the bottom of the class. A separate `retry(Long.MAX_VALUE)` loop launches a coroutine that forces `isConnect` to true, which also pushes the same way.

I want the background branch to end in false once no voice chat is active. That is a wait-then-emit, not a switch to another flow, so I am moving from `flatMapLatest` to `transformLatest`. The block can emit true at once in the foreground, or suspend and emit false later in the background. The "latest" semantics matter. If the user comes back to the foreground while we are still waiting, the pending wait is cancelled and true goes out instead. `distinctUntilChanged` stays, so a quick back-and-forth does not reconnect needlessly. I am putting the foreground/background decision, the collector that applies the flag, the retry body, connect-on-demand, disconnect and socket removal into small named classes. They need `scope`, `isConnect`, `mutex`, `_rtSockets` and the injected factory and repositories, so those fields widen from private to internal. For the same reason `RTSocket.orientedConnect` becomes internal. Inline lambdas would have let me keep everything private, but the class is already crowded, and named pieces are easier to test one at a time.

The idle wait itself probably sits in `VoiceChatIdleWaiter`. Its comment says the first check comes only after one delay, so false goes out at least seven seconds after backgrounding, and it then polls every seven seconds. I am changing that type and `ForegroundStateProvider` from receiver-style function types to plain ones, `suspend (FlowCollector<Boolean>) -> Unit` and `suspend (CoroutineScope) -> Any?`. I still need to check that they plug into the new call sites. `RTConnectorSocketStatusCollector` drops a type parameter it never used.

The logout branch, when not connected, now disconnects each socket through a single disconnect path instead of calling `disconnect("logout")` directly. I need to check that the new path still passes a sensible reason. The on-demand connect keeps its behaviour. It runs on `scope` under the per-account mutex, so at most one socket exists per `AccountId`, and the caller still waits on `rtSockets.mapNotNull`. A public `removeSocket` is added too. The class comment still says sockets are only appended and never removed, so I need to decide whether that comment should change.

For callers I am adding `socketStatus(accountId)`. It waits for that account's socket to appear, then follows the second part of the socket's `webSocketSocketStatus` pair. Because it uses `flatMapLatest`, it switches if the socket list changes. `observeMergedSpaceChannel` runs a given block against each socket's `spaceChannel.api`, merges the results, and pairs every value with its account id. It re-subscribes whenever the socket list changes, which may replay subscriptions for sockets that were already there. That is acceptable for now, but worth keeping in mind.

Tests should pin down five things. First, backgrounding with no voice chat sets `isConnect` to false only after the idle wait. Second, backgrounding during a voice chat keeps it true. Third, coming back to the foreground before the wait ends cancels the pending false. Fourth, concurrent connect requests for one account still create exactly one socket. Fifth, `socketStatus` reports only the requested account, and merged /space events carry the correct account id.